Several fields of the delivery navigation activity have names that do not say what they hold, such as the consumer the navigation service delivers results to. They should be renamed to match their roles, with no change in behaviour, so the screen's code stays readable.

On connect, NavServiceConnection casts the binder to ServiceBinder, stores the DeliveryNavigationService on the activity, and adds activity.navigationListener to the service's resultConsumers. On disconnect, behind a null check on navigationService, it removes that same object, removes the locationListener, and clears the reference. The activity is getting clearer field names (the heading and camera helpers, the secondary polyline, routeEngine), and the result consumer field is renamed along with them. This class reads that field directly, so it has to follow the new name or it will not build.

I am not keeping a second field as an alias. Add and remove must use one and the same object, or removal silently misses and the service keeps delivering to a dead activity. The null check and the order of teardown stay as they are. Other readers of the old name probably exist and still need a search. A test should bind and check that the consumer is registered, then disconnect and check that it is gone and navigationService is null. A second disconnect must not throw.